In the world clock list, a row that gets reused for a different country keeps updating with the old country's time. Every bind starts a once-a-second refresh, and nothing ever stops it. After scrolling, or after the list is rebound, a row labelled London can flick back to Tokyo's time on each tick. The refreshes also keep running after the rows or the screen are gone. Each row should tick only its current country's time, and its refresh should stop when the row goes away.

Right now WorldClockAdapter owns one Handler, created with no Looper argument. In onBindViewHolder it posts a Runnable that sets tv_country_time from the bound item and reposts itself every 1000 ms. Nothing ever removes these Runnables. When RecyclerView binds a holder again for another position, the old loop keeps running alongside the new one, and both write the same TextView. The older country's time keeps winning on its own ticks. The loops also outlive the activity, because the adapter's handler has no lifecycle hook.

I'll give HolidayHolder a field that holds its current ticker. On each bind I cancel the previous ticker before starting the new one. I'll post through the row's itemView rather than a shared handler. View.post queues work while the view is detached, so a row off the window waits, and callbacks removed from the view actually go away. That means I don't need the adapter-wide Handler or an onViewRecycled or onDestroy cleanup in the adapter. I could keep mHandler and call removeCallbacks on it, but that still leaves loops running after the screen is gone. Keying the ticker to the view ties it to the row's life. The first bind has a null ticker, and removeCallbacks(null) should be harmless.

The test binds row 0 (Tokyo), idles 500 ms, rebinds it to position 1 (London), and idles another 1100 ms. It then asserts the name is London and that the shown time is within a few seconds of London's current time. That catches any late Tokyo tick.